The JSON adapter for AppBaseRequestBean is written against types named dn2, w62, f72 and m72 from welderex.hub. What they are is unclear. Its option table and Util calls already come straight from Moshi. The adapter should be declared against Moshi's public API: a Moshi instance in, a JsonAdapter out, reading from a JsonReader and writing to a JsonWriter. It should also match the sibling request-bean adapters. Then it can be registered and maintained like any other Moshi adapter, with no dependency on that unclear package.

Right now AppBaseRequestBeanJsonAdapter takes a dn2 in its constructor and extends w62<AppBaseRequestBean>. It holds its String and Int delegates as w62 values, fromJson receives an f72, and toJson receives an m72. Yet the same class builds its name table with com.squareup.moshi.JsonReader.Options.of("msg", "servertime", "state") and imports com.squareup.moshi.internal.Util. Half the file speaks Moshi and half speaks welderex.hub. The clean fix is to declare everything against Moshi itself: the constructor takes Moshi, the class extends JsonAdapter, the two delegate fields become JsonAdapter<String?> and JsonAdapter<Int>, and the overrides take JsonReader and JsonWriter. I prefer that to keeping the welderex.hub names and papering over them, because the aim is to drop the dependency, not hide it.

The sibling adapters for BaseRequestBean, AppHcrRequestData, SuggestRequestBean and AliyunAccessTokenRequestBean get the same treatment, so the set stays consistent. AppHcrRequestData also swaps n64.d for Types.newParameterizedType when it builds its list adapter. This file has no parameterized field, so only the four imports and the signatures move. The fully qualified Options reference can stay as it is, since it already names the Moshi class.

The bodies of fromJson and toJson still need a look to confirm they only call members that exist on the public JsonReader and JsonWriter. Callers that construct this adapter, or register it through a factory, probably pass a dn2 today and will need the Moshi instance instead. A test should round-trip msg, servertime and state through the adapter obtained from a Moshi instance. It should also check that passing a null bean to toJson still throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.